The app's in-memory session state is split across more than one session holder, each with its own method names, so screens and callbacks disagree on how to read the signed-in user, probe states and account flags. All of this should live in one shared session that logout clears. The device list's long-press menu must still hide the authorization entry in local mode or for tester accounts.

The device list's long-press menu builds its labels in three branches: connected; not connected with cloud state 1; and neither. In each branch, authorization is left out when isLocalMode() is true or UserSession.getInstance().isRestricted() is true. When Bluetooth is off, the fragment puts the mac in a Bundle, calls new utils().requestBluetooth(...) and then hides the progress. Callers elsewhere are moving to one consolidated UserSession that holds a volatile tester flag alongside the user, settings and per-mac states. So this fragment has to read the account flag through that class's accessor, probably isTester(). I am renaming rather than keeping isRestricted as an alias because two names for one flag is the drift this work removes. The same condition has to change in all three branches, or the menus will disagree. The Bluetooth helper is being renamed to openBluetooth in utils, and I still need to check that it takes the same fragment and Bundle arguments.

The tester flag starts false and is probably reset on logout. A tester session that has not loaded yet would therefore briefly show authorization. A test should check the labels for local mode, tester and regular accounts in each branch, and that the Bluetooth-off path still passes "mac".